The test of batchSyncTransferStatus only covers hire approval bills that already have an employee (depemp). A bill with no employee set can also reach the batch. It should be left untouched, keeping its old transfer bill number, and the other bills should still sync normally. This needs to be pinned down in the test.

Right now the test saves two tsirm_hireapprovalsg bills. Each has an appfile, a depemp and txtchgbillno "old". It passes both to HireApprovalDomainService.batchSyncTransferStatus and then checks that bill one gets cbochgstatus "F" and txtchgbillno "T2". Nothing covers a bill with no depemp. In practice such bills can sit in the same batch, and the service would probably try to match a transfer for an empty employee and overwrite the number or fail. I still need to check how the service handles that case.

I'll add a third bill on the same appfile as the second one but without depemp, so the appfile match alone can't pull in a transfer. I'll pass it in the same array as the other two, not in a separate call, because the point is that mixing it into a batch doesn't disturb the others. After the call, the test should assert that this bill still reads "old", and the existing assertions on bill one must keep passing.